Login navigation still relies on the app's own `NavigationAction` wrapper. Register and other screens already hand plain Navigation component directions to `navigate`. Login should do the same, so that the home and register transitions go through one shared navigation path instead of a separate app-specific type.

Right now `LoginViewModel` builds `NavigationAction(R.id.action_login_to_home)` after the successful login branch. That happens after `checkPremiumAccess()` and before the pending-route check. For `PasswordEvent` it builds `NavigationAction(R.id.action_login_to_register)`. `RegisterViewModel` already imports `ActionOnlyNavDirections`, and `BaseViewModel.navigate` probably accepts `NavDirections` now or is about to. So the simplest consistent fix is to wrap the same action ids in `ActionOnlyNavDirections` and drop the `app.navigation.NavigationAction` import. I don't want to add a new wrapper or a Safe Args class, because these actions carry no arguments and the action-only form is exactly what they need.

The order of steps stays unchanged. Home navigation still happens before the pending route is read and cleared, as the comment says, and I shouldn't reorder it here. I still need to check whether `NavigationAction` has other users, or whether it can go away along with its handling in the base class or fragment observer. A test should assert that the emitted navigation is `ActionOnlyNavDirections` with `actionId` equal to `action_login_to_home` on a successful login, and equal to `action_login_to_register` on `PasswordEvent`.